The storage helper class carries the misleading name FileDownloader2. It does not download anything. It saves streams to disk, deletes files and holds the save path, so it is easily confused with FileDownloader. Give it a name that matches what it does, so callers such as the update screen read clearly.

Today ActivityUpdate imports FileDownloader2 only to read its static savePath. It builds the downloaded archive path from that, the app directory and the file name, then checks the signature before installing. The class itself is a file-storage utility. It creates directories, writes an input stream until a STOP DownLoadEvent clears its boolean, and deletes files. Its constructor sets savePath to the external storage root. The "2" suffix suggests a second downloader, which it is not, so I'm renaming it to FileUtil. I'm also renaming its vague flag to keepSaving. Nothing about behaviour changes.

I'm doing a plain rename and not merging it into FileDownloader, because the two have distinct roles: one fetches URLs and posts events, the other persists bytes. Every reference needs updating. That means this activity's import and savePath use, FileDownloader's instantiation (where I'll also rename the mileage2 event variable), and ActivityNewQuestion. I still need to search the project for other users. One thing to keep in mind is that savePath is static and only set in the constructor, so it is null until an instance exists. The rename leaves that as it is. A compile plus the existing update flow is enough to check it.